View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource ids. This affects annotation bindings in view holders, fragments and custom views, their generated binders, and a view-binding class. These references should use `R.id`, so the code matches the usual resource convention and binds against the ids the layouts actually declare.

Right now `OtherReasonViewHolder` takes the ids for `checkBox`, `textReason` and `editTextReason` from `R.ViewIds`. So do its `@OnCheckedChanged` and `@OnTextChanged` handlers. The same nested class shows up in `ReasonViewHolder`, `DailyRoutineInfoFragment`, `ThemeBorderButton`, the `_ViewBinding` helpers, and in `DeleteProfileReasonBinding`, which even imports `R.ViewIds`. Android generates layout ids under `R.id`, and the name `ViewIds` is unclear to me. So the cleanest fix is to point every reference at `R.id` rather than keep or alias the odd class. I'm not adding a shim, because that would leave two names for one id. The id names stay the same. Only the enclosing class changes.

This has to happen everywhere at once, or some file stops compiling. That includes the `_ViewBinding` classes, whose `findRequiredView` and `castView` calls pass the same ids. It also includes the binding class, where I swap the import for `R` and leave the `missingId` check order alone. Other files probably use `R.ViewIds` too, so I'll search the project for every remaining use. A useful test inflates each layout and binds it. It should check that the binding finds each view without an exception, that checking the box runs `onCheckedChanged`, and that typing text runs `onTextChanged`.